Log output from UtilLog comes out wrong. INFO entries carry a stray colon that no other level has. DEBUG messages get no level label of their own. Entries written to the log file run together with no line breaks. The file writer also stays open if a write fails. Log files should be readable and consistent.

The switch on iLevel maps Log.INFO to "INFO:", so INFO alone ends with a colon, while WARN gives "WARN" with none. There is no case for Log.DEBUG, so debug messages probably fall through to a default or some other label. I'll drop the colon from INFO and add a DEBUG case that follows the same pattern. Whatever separator is wanted should come from the code that formats the message, not from the label itself.

In the file-writing path, sMsg goes to a FileWriter opened for append, and nothing adds a newline, so consecutive entries end up on one line. I'll append "\n" at the write rather than at each caller. I'm keeping Java 6-compatible syntax instead of try-with-resources, so close() goes in a finally block. That way the handle is released even when write or flush throws. The exception itself still propagates to the existing handling, and bResult only becomes true after a clean close. A test should log at INFO and DEBUG, then check the level labels and that each message sits on its own line.